The history list keeps its own private copy of the header view holder, and the playlist list has an equivalent one. The history screen should use the single shared header holder so the header behaves the same on both lists and the code exists once.

Today `HistoryAdapter.onCreateViewHolder` returns its own nested `HeaderHolder` for `TYPE_HEADER`. That holder only wraps the prebuilt `header` view and gives it `RecyclerView.LayoutParams` of `MATCH_PARENT` by `WRAP_CONTENT`, because the header was inflated without a parent and has no layout params. `PlaylistAdapter` probably declares a `HeaderHolder` doing the same job. I plan to construct `PlaylistAdapter.HeaderHolder` and delete the local class, rather than moving the holder into a new shared file, since a working one already exists. The rest of this cleanup replaces the hand-written `DividerItemDecoration` with a thin subclass of the support library's version.

This only works if `PlaylistAdapter.HeaderHolder` is reachable from this class, accepts a single `View`, and still sets the layout params. I still need to check its visibility and body, because without those params the header could lay out wrongly. Normal rows still use `HistoryHolder`, and the delete callback to `listener.onHistoryDelete` stays as it is. A test should check that the history header spans the full width and wraps its height, and that history rows still bind and delete correctly.